On the About screen, "check for updates" misbehaves when the server reply is not what we expect. If the status isn't 200, or the JSON can't be parsed, the progress dialog started for a manual check never closes and the user gets no result for the check. If the server or local version string has fewer than three dot-separated parts (for example "2.1"), the version comparison crashes. A manual check should always end cleanly: the dialog is dismissed and failure is reported. Short version strings should be compared rather than crash.

Right now the update check callback in AboutElbeniaMusicActivity parses response.result into a JSONObject. When status isn't "200" it only toasts "服务器异常!" and returns. A JSONException is only printed. In both cases, when showdialoag is true, nothing ever tells the progress dialog to go away, so a manual check hangs on screen. The success path presumably handles this already through isfailure plus versionHandler. I'll reuse that same pattern in both failure branches rather than add a new mechanism. I set isfailure = true, then start a thread that busy-waits until ProgressDialogActivity.dmissmap is non-empty, which probably means the dialog activity has registered itself. After that it sends message 0 to versionHandler. Spinning on a static map is crude, and the thread never exits if the dialog never registers. But it matches what the handler expects, and I'll keep it consistent rather than redesign here. The JSONException branch also gains the same toast, so the user sees something.

The second problem is the comparison itself. version1 and version2 come from splitting on "\\.", and indexes 0–2 are passed straight to Integer.parseInt. A two-part version throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Neither is caught by the JSONException handler. I'll call MainActivity.versionPart(array, index) for all six numbers. I need to confirm that it exists in MainActivity as a public static method and what it returns for missing or bad parts; probably 0. Sharing it keeps the two update checks consistent.

Tests should cover a non-200 status and a malformed body with showdialoag true: the dialog gets dismissed and isfailure is set. With showdialoag false, only the toast appears. Comparisons like "2.1" against "2.1.0" should not crash and should report no update, and "2.2" against "2.1.9" should detect the newer version.